The key handlers on the game's canvases name their key argument with a bare letter: `m` in the high-score screen and `i` in the game canvas. Code that compares it against the `AimMIDlet` key constants is hard to scan. The parameter should have a descriptive name that says it is a key code. A couple of debug messages also name the wrong screen or method and should be corrected. None of this should change behaviour.

In the high-score canvas, `keyPressed(int m)` branches on `mode`. In mode 0 it compares `m` against `keySoftRight`, `keySoftLeft`, the four direction keys and `keyFire` to cancel, save, move around the letter grid or append a letter. In mode 1 the right soft key clears the name and returns to the menu. The name `m` reads like a mode value, and it sits right next to the real `mode` field. That makes conditions such as `mode == 0` followed by `m == ...` easy to misread. I am renaming the parameter to `keycode` and leaving every comparison and branch exactly as it is.

I could keep the short names and add comments instead. A clear parameter name is cheaper, though, and it documents every use at once. I am applying the same name in the game canvas's `keyPressed`, which uses `i` and also compares against the numeric codes 50, 56, 52 and 54. Using one name in both handlers keeps them consistent. While I am tidying, the log line in the MIDlet's help-screen path says "infoScreen" when it means the help screen. The sound player's error message also names a method other than the one it sits in, so I am correcting both strings.

There is no logic change, so the risk is an occurrence I miss, leaving a stale reference. The compiler would catch that. What I need to check is that every use inside each method is renamed. A quick test should confirm that the keys still behave the same: wrapping in the letter grid, the six-letter name cap, cancel dropping the score, and save switching to mode 1.